The debounced click helper in com.bumptech.glide is exposed under unclear names: the extension is `U` or `V`, and the static form is `f_2.U` or `f_2.V`. Every call site is hard to read. Callers need one descriptive name that says it sets a single-click listener, so the click code makes sense when read.

Right now BlockUserViewHolder's setupListeners calls `binding.actionButton.U { ... }`. The lambda reads currentItem at click time and ignores clicks when the holder has no BlockItem. Across the project the same helper shows up as `U` or `V`. Java-style callers reach it through `f_2.U`/`f_2.V` with an optional delay of 0L, an action, and a trailing 3. Named-argument callers use `onClick =` or `action =`. The names say nothing, and two letters for what is probably one behaviour invite confusion.

I'm renaming the helper to `setOnSingleClickListener`, with its holder object as `ViewHelpers` and the action parameter as `action`. Adding aliases would keep the unclear names alive. That means every import and call site has to move together, including named-argument uses, or they stop compiling. setOnSafeClickListener also delegates to it. Here only the import and the call change, and the click-time read of currentItem stays the same. A test should check that a tap still copies and dispatches the blocked user, and that a second tap arriving too soon after is ignored.